When a client asks for part of a file with a Range header, the server answers 206 and sends only the requested bytes, but its Content-Length header still gives the length of the whole file. Clients that trust that header then wait for bytes that never arrive or misread the stream. Partial responses should state the length of the bytes actually sent.

The response header in HTTPMessage always writes fileLength as Content-Length, even when the status is 206 and only the range from rangeFrom to rangeTo goes out. The Content-Range header and body are already right ("bytes 2-5/10" with body "2345"), so only the length is wrong. I'll have the header use rangeTo - rangeFrom + 1 when the status is 206 and keep fileLength otherwise. Both bounds are inclusive, hence the plus one. Dropping Content-Length for partial answers would be the other option, but then the connection close would be the only end-of-body signal, and the length is cheap to compute.

The test should pin the middle-range case (bytes=2-5 gives "4") and a range starting at zero (bytes=0-4 gives "01234" and "5"), since an off-by-one would most likely show at one of these. The Basic-auth test for /SWMS currently goes through s.get. Now that framing matters, I'll open a plain socket there instead, send an HTTP/1.0 request, and read until the server closes the connection. That way the 401 check and its WWW-Authenticate header don't depend on how the helper frames a body, or on whether that reply carries a Content-Length. How the 401 path frames its body probably still needs a look.